The SourceActivityTest suite drives the instruction picker twice with the same block of code. Both tests open the insert menu, start TypeSelectActivity, walk every group and child of its expandable list looking for an entry by command name, click it, and reply to the editor. The two copies differ only in the command they look for, "compute" or "load". Any change to how the picker is driven has to be made in both places. I want one way to insert a named instruction that both tests share, and their assertions should not change.

Right now insertPutsTheChosenInstructionAfterTheSelectedLine and the test further down that clears srcList and inserts a load instruction both contain the same sequence. Each calls menu(editor, R.id.menu_insert) and starts TypeSelectActivity. It then loops over getGroupCount() and getChildrenCount(g) and checks getChild(g, c).toString() against a "name::" prefix, calls onChildClick on the match, and finishes with reply(editor, types). The only thing that varies is the literal prefix.

I'll pull this into a private static helper that takes the editor and a command name. It builds the prefix as command + "::". Because the "::" suffix is kept, "load" still cannot match some longer name that merely begins with "load". Everything else stays exactly as it is, including the fact that the loop clicks every matching child rather than stopping at the first match, so test behaviour doesn't shift. The selection of the row, row(editor, 4).performClick(), stays in the calling test, outside the helper. That matters because the second test inserts without selecting a row first, so the helper must not assume a selection. I'll add a short javadoc saying it inserts after the selected line. I considered a helper that also selects the row, but it would not fit the second test.

No assertions change. The first test should still expect count + 1 entries, the compute source line at index 4, and the rendered "5  compute # #  +  #". The second test should still go on to editLine and editParam on line 1. Separately, TSKCompilerTest's setup no longer calls HWProperty.initialize itself. Its comment says the application has already loaded the controller config, so nothing here needs to do that either.